The edit-name screen, where a user changes their first and last name, still uses shared helpers that the rest of the SDK is moving away from: its base fragment class, the string-empty check, app string lookup, the error-dialog helper, and the branding tints for the save icon. It needs to build and run against the current shared framework like the other screens being moved over. Its behaviour must stay the same: blank or whitespace-only names are rejected with a "Required field" error on each blank field, and the save icon is tinted for enabled and disabled states.

Right now EditNameFragment extends PresenterFragment<TagEditorPresenter> and implements ActionStateView. In the save handler it rejects empty or whitespace-only names with StringUtil.isEmpty, checking both the raw text and its trim. It sets the error text on each blank field separately through AppDelegate.getString(R.string.Required_field). Each text watcher clears its field's error in afterTextChanged once the text is non-empty. When the action fails, the fragment re-enables both layouts and calls UiUtils.showErrorDialog(getHostActivity(), null). The save menu icon gets its tint from BrandingManager.getEnabledTint() or getDisabledTint().

The need comes from the wider move to the current shared framework. Other screens are moving at the same time. DialInFragment drops the isdk StringUtil and picks up the new AppResources accessors, and ConversationSettingsFragment switches its base class and branding import. This fragment still points at the older names, so it has to follow. I'm replacing the base class with BaseFragment2<TagEditorPresenter> from common.mvp. The string helper becomes StringUtils from the same isdk util package. String lookup goes through AppResources, the error dialog goes through CommonHelper, and the tints come from getBrandingColorFilter2() and getDisabledGreyFilter() on BrandingManager.

I'm keeping this a one-for-one swap and not reworking the logic. DialInFragment moves to Apache commons StringUtils, and the new EditProfileFragment uses TextUtils and trims before checking. Either of those would work here, but both invite small semantic drift. I want the exact same checks with the same per-field errors, so I'm staying with the isdk helper under its current name. I also won't collapse the double check (isEmpty on the raw text and on the trimmed text) into one call, because that is an unrelated cleanup.

There are a few edge cases to keep intact. Both fields can show an error at once, since the two inner checks are independent, and no request is sent in that branch. The watchers deliberately don't trim, so typing only spaces clears the error, and the next save shows it again. I'm leaving that as it is. The failure path must still re-enable firstNameLayout and lastNameLayout before showing the dialog. Otherwise the user stays locked out after an error, because the fields and save are locked while the request is in flight.

There are also a few things I still need to check. BaseFragment2 must still supply getHostActivity() and must wire up the presenter the way PresenterFragment did, including attaching and detaching it around the view lifecycle. CommonHelper.showErrorDialog must take the same (activity, null) arguments and show the generic message. The two BrandingManager filters must return something setColorFilter accepts and produce the same enabled brand colour and disabled grey as the old tints. The names suggest filter objects rather than plain colours, so I'll confirm the overload. AppResources.getString must resolve resources the same way AppDelegate did. Other callers of the old names elsewhere in the SDK probably need the same treatment, but that is outside this file.

Tests should pin down the visible behaviour, not the helper names. Saving with an empty first name, a whitespace-only last name, or both should show Required_field on exactly the blank fields and send no presenter call. Typing into a field that has an error should clear it. Toggling the save state should apply the enabled filter or the grey one. A failed action should re-enable both layouts and show the error dialog. A successful save should still finish the host activity with RESULT_OK.